The share screen for finished slideshow videos is hard to maintain. Its preview player, its fan-out share menu and its view binding are all reached through opaque one- or two-letter class and method names. The same goes for the installed-app package constants. Nobody can tell what a call like `U(true)` or `g(true)` does without digging. I want this screen written against the readable ExoPlayer, ButterKnife and FileProvider APIs and a clearly named circular menu, and the package constants given descriptive names. Behaviour must not change: the looping preview, the play/pause toggle, the four share targets and the menu's arc and icon reset.

Right now `VideoShareActivity` drives its preview through a player typed as `d1`, built by `d0.o` with a track selector `i_2` wrapping a factory from `h.d.b.c.u1.e_2`. The media is opened through a `b0` data source and an `s_2` data spec. It is wrapped in an `a0` source and then in `h.d.b.c.s1.d0` for looping, and started with `g0`, `U(true)` and `u0(2)`. The share fan is built through `c_2.a` and `b.c_2` with calls like `k(-160)`, `i(-20)`, `d(ivShare)` and `e()`. The click handlers close it with `g(true)`. None of these names say what they do, and that is the whole problem. Any change to this screen starts with guessing.

I plan a straight one-to-one mapping rather than a redesign. The player becomes an `ExoPlayer` built with a `DefaultTrackSelector` using `AdaptiveTrackSelection.Factory` and a `DefaultBandwidthMeter`. The spec becomes a `DataSpec`, the source a `FileDataSource`, the extractors a `DefaultExtractorsFactory`. The progressive source comes from `ProgressiveMediaSource.Factory` and is wrapped in `LoopingMediaSource`. `g0` maps to `prepare`, `U` to `setPlayWhenReady`, and `u0(2)` to `setRepeatMode(Player.REPEAT_MODE_ALL)`. I could simplify to handing the player a `MediaItem` directly. But the existing flow deliberately opens one `fileDataSource` up front, and the factory lambda returns that same instance on every call. Keeping that shape means playback behaves exactly as before, so I leave the looping source and the repeat mode both in place.

The menu keeps its geometry and order. The start angle stays at -160 and the end angle at -20, with the WhatsApp, Instagram, Facebook and generic share items in that sequence, attached to `ivShare`. The listener's two callbacks become `onMenuOpened` and `onMenuClosed`. The close callback still sets `ivShare` rotation to 90 and restores `ic_share`. Each click handler still closes the menu with animation before calling its share method. `ButterKnife.a` becomes `bind` and `FileProvider.e` becomes `getUriForFile`, with the same `.provider` authority.

A few edge cases need care. `dataSpec` is nullable, so opening it needs `dataSpec!!`. The open failure is now caught as `FileDataSource.FileDataSourceException` and printed, as before. After a failed open, `fileDataSource.uri` still holds the spec's URI, because `open` sets it before touching the file, so `uri!!` does not throw. So a missing file never reaches the outer `try` in `initVideo`, and the source is still built from that URI. `savedFileURI` still stays null when the extra is absent. `playVideo` keeps its null-safe call on the player.

Other parts have to move with this. The generated binding class has to cast `videoView` to `StyledPlayerView` and use ButterKnife's `Utils` and `DebouncingOnClickListener`. The layout probably still declares the old player view and needs a look. `AppConstants` has to expose the renamed package fields for WhatsApp, Instagram and Facebook and their business variants. The menu class has to provide the builder, `close(boolean)` and the state listener this activity calls.

A test should pin down the following. Tapping the share icon spreads four items on the -160 to -20 arc. Each item closes the menu and launches the right package, or falls back to the Play Store for the main package when neither variant is installed. Closing resets the icon and rotation. The preview starts playing and loops. Toggling play/pause flips `playWhenReady` and the overlay icon. Launching with a bad path does not crash the screen.